The watchlist test that restarts the home screen is flaky. It waits for "Gold" to appear and then asserts "Bitcoin" is absent. The list shown earlier can already contain Gold, so the test should wait until the watchlist's own result has replaced it.

Right now the test restarts and resumes `home`, then idles until `assetsRv` is shown and a tile with the text "Gold" exists. Right after that it asserts that no "Bitcoin" tile is present. The trouble is that the list on screen before the watchlist answer arrives is probably the top movers list. That list can hold Gold as well as Bitcoin. So the idle condition can pass on the stale list, and `assertFalse(shows("Bitcoin"))` then fails depending on timing.

I'm folding the absence check into the `HomeTestSupport.idleUntil` condition, so it waits for Gold to be present and Bitcoin to be absent at the same time. That state only holds once the watchlist's data has replaced the earlier list. I'm not adding a fixed delay or an extra hook, because the condition already expresses the end state I want to check. A short comment explains why the stale list matters. The `finally` block that restores `server.state.watchlists` stays as it is.